The main activity is hard to read and maintain. Drawer, toolbar and navigation setup, and the up-navigation and deep-link rebuild logic, call helpers through short, meaningless names (single letters, names with numeric suffixes), cast raw fields, and pass a bare gravity number. Nobody can tell what the drawer listener, the deep-link builder or the view lookups do without digging elsewhere. I want the activity to read in terms of the real navigation, view-binding, bundle and collection APIs, with the drawer gravity named. Behaviour must stay exactly the same, including exception messages and the intent extra keys.

Right now the activity builds its binding by looking up the app bar, toolbar and nav view through `R1.a_2.v(...)`. It destroys an old action bar with `oldActionBar.L()`, where the variable's own type is `R1.a_2`. It wires the navigation view to `new d_2(navController, navigationView)`. When up is pressed at a top-level destination, it opens a drawer found with `findDrawerWithGravity(8388611)`. The two deep-link paths create a `pd` builder, cast its fields `i`, `h` and `g` to `ArrayList`, `NavGraph` and `Intent`, call `p()`, and finish with `e().e()`. The same class name `R1.a_2` also stands for a bundle factory (`R1.a_2.e(new Pair(...))`). With all of this, the control flow is readable but what each call does is not.

There is no functional bug here. The problem is that every unclear name hides which operation runs. `pd` is a deep-link builder: `i` is its destination list, `h` its graph, `g` its intent, `p()` fills in the intent, and `e().e()` creates the task stack and starts the activities. `d_2` is the drawer's item-selected listener. `L()` is the action bar's destroy hook. `NavController.e` finds a destination in the graph. `CollectionHelpers.lastIndex` is the Kotlin last-index helper. I want each call site to say what it does.

I'll point each call at a properly named type and member rather than just adding comments. Comments beside `pd.i` would leave the casts and the confusion in place. With a typed builder, the `(ArrayList)`, `(NavGraph)` and `(Intent)` casts go away and the compiler checks the field types. For the gravity I'll use `Gravity.START` rather than a local constant. It is the platform's own name for 8388611, so the value passed to `findDrawerWithGravity` and `DrawerLayout.gravityToString` does not change. The comment saying "gravity 8388611" should then say START.

Behaviour must be identical, and a few spots are easy to break. The deep-link extras key "android-support-nav:controller:deepLinkExtras" and the intent key "android-support-nav:controller:deepLinkIntent" must stay exactly as written. In the parent-rebuild path, the destination list is still cleared before the single parent entry is added. In the loop path, `fillInIntent()` still runs only when the graph is non-null, the overflow guard still throws via `throwIndexOverflow()` followed by `throw null`, and args are still taken by index. The "No drawer view found with gravity " message must keep the same wording.

This isn't confined to this file. The renamed ad types are used by the intro fragment, the click router and the per-screen callback binders, which now extend `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`. The Robolectric tests subclass the interstitial type, so they need the new import too. I still need to check that every remaining reference to the old short names across the project is updated so everything compiles.

Tests should pin down behaviour, not names. `MainActivityTest` should confirm that up at a top-level destination opens the START drawer. It should confirm that a layout without such a drawer throws `IllegalArgumentException` with the same message. It should also confirm that the intro fragment's interstitial, once loaded, is shown with the activity as host. If the deep-link relaunch is reachable under Robolectric, a test that the task is restarted with the expected extras and the activity finishes would guard the builder changes.